Several list screens keep a field called `Size` that actually holds the first visible row of a ListView. The name suggests a count or length, which misleads anyone reading the paging and scroll-restore code in VipSetActivity and its sibling activities. The field should be renamed so its name says what it holds. Behaviour must stay exactly the same: after loading more, the list returns to where the user was.

In VipSetActivity the handler treats `Size` as a scroll anchor. On a fresh load (arg1 == 1) it clears `allList` and resets `Size` to 0. On a load-more (arg1 == 2) it stores `vip_lv.getFirstVisiblePosition()` in it. After the adapter is rebuilt and set, it passes the value to `setSelectionFromTop` when the list is non-empty. None of that is a size. The capitalised name also reads like a constant or a type, not a mutable int.

I'm renaming it to `firstVisible` and leaving the logic alone: the same resets, the same capture point and the same restore call. PanKuActivity, TuiJianActivity, PiFaSetActivity, SelectGoodsActivity and SearchActivity use the same pattern and get the same rename. Any comments that mention `Size` get updated too, so the codebase stays consistent. I'll grep for leftover `Size` references in the other changed files, and I'll check that no local or inherited member already uses `firstVisible`. Since this is a pure rename, the tests that matter are the existing ones: a first load opens at the top, and a load-more restores the earlier first visible row.